The popup helper can only show a popup pinned to the bottom of the screen. The live answer screen needs its survey detail popup shown in the middle of the window. Callers also want a way to drop a popup under an anchor view with a fade-in.

Today the helper's `showFromBottom` calls `showAtLocation` with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. It falls back to the stored `anchor` when `parent` is null, and it ignores its `int style` argument. There is no centered or drop-down option. I am adding `showInCenter` in the same shape: same parent-or-anchor fallback, but with `Gravity.CENTER`. It keeps the unused style int so the signatures stay uniform. The activity passes `Gravity.CENTER_HORIZONTAL` there, but it has no effect on placement, so the javadoc calls it the caller's style code.

For the drop-down I set `android.R.style.Animation_Dialog` on the window, then call `showAsDropDown`. The parameter `anchor` shadows the field, so the fallback has to name `this.anchor` explicitly. The animation style stays set on this popup for any later show.

The activity's call site also changes, to `setCancelAndOutSideOnClick`, and whether that method exists on the helper still needs a look. A test should pin down two things: the centered gravity, and the fallback to the stored anchor when the view argument is null, in both methods.